When a user grants camera permission but denies storage permission from the menu, the app acts as if permission were granted and immediately asks again. That can loop instead of explaining the problem. The app should show the permission-needed toast unless both permissions are granted.

The RESULT_REQUEST_CAMERA_PERMISSIONS branch of MenuActivity's onRequestPermissionsResult only looks at grantResults[0], the camera result. If camera is granted and storage is denied, it calls takePhotoWithPermission. That method checks both permissions again and, because storage is missing, probably requests them again. So the user never sees REQUEST_PERMISSION_CODE_MSG. I could remove the recheck from takePhotoWithPermission, but it is the guard before launching, so I'll make the result handler stricter instead. It will require grantResults.length > 1 and both entries to be PERMISSION_GRANTED, otherwise it shows the toast. The length check also covers a short or empty array. I'll update the comment to match.

In MenuActivityTest, I'll add a case before the existing both-denied one. It feeds GRANTED for camera and DENIED for storage. It asserts that the latest toast reads "App needs camera and storage permission" and that getLastRequestedPermission is still the same request object, which proves no new request went out. Then it resets ShadowToast so the next assertion starts clean.